The error listeners use Volley under unreadable single-letter names: interface p, callback a(v), fields a.a and a.b. It's hard to tell what they handle or check. They should use the readable Volley API so the 401 and network-response handling is clear and easier to maintain.

DetailRequestErrorListener implements p and overrides a(v error). It hides progress, shows adviceContent, hides progressBar, and when error.a is non-null it checks error.a.a for 401 to call showLoginElsewhereDialog. These names only make sense as Volley's ErrorListener, VolleyError, networkResponse and statusCode, so I'm switching to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and reading networkResponse.statusCode. The behaviour stays the same: the same null guards and the same 401 branch. The unused StringBuilder append and the tag local stay as they are.

This only compiles if the project resolves the readable Volley types and the interface method is named onErrorResponse. So every other implementer of p has to move in the same step. That covers the scan, check, no-op, silent, ignored, empty-check, widget ignore, upgrade, operate-failed and previews listeners, plus callers that pass these as listeners, which still need a look. A test should check that a 401 networkResponse opens the dialog, and that a null error or null networkResponse only toggles the views.